The news screen test confirms that an opened article shows the right title and body, but it says nothing about whether that text can be read. The article body is HTML loaded into a web view with its own text colour, and the date, source and title sit on the dialog's own backgrounds. A theme or colour change could leave light text on a light ground, or dark on dark, and nothing would catch it. The test should fail whenever any of these four texts falls below the WCAG 4.5:1 contrast ratio against what is actually behind it.

Today the test opens "Holiday trading hours" and checks three things: the title text in txtTitle, that the last data loaded into webContent contains the expected sentence, and how the dialog behaves when it is closed and opened again. It never looks at colour. A readability regression, such as a page style giving near-white text while the web view shows a white background, would pass without a word. I want the test to state the requirement outright: the body, date, source and title each reach WCAG's 4.5:1 against the surface they are drawn on.

For the body, the text colour is set by the HTML that gets loaded, so I read it from getLastLoadDataWithBaseURL().data. A small regex that finds `color:` followed by #RRGGBB, with an optional trailing alpha pair, is enough. CSS writes alpha last (#RRGGBBAA), but Color.parseColor expects #AARRGGBB, so I move the alpha to the front and use "ff" when it is missing. If the page has no such colour declaration, the helper fails with the HTML in the message, so the gap is plain to see. Parsing CSS properly would be overkill for a page the app builds itself. The regex takes the first match, which could in principle come from another rule. That is acceptable for now, but if the page template grows, it probably needs a look.

For the three text views, getCurrentTextColor() gives the colour directly. The harder part is the ground. A web view has its own background colour, which shadowOf(WebView).getBackgroundColor() reports. That colour may be transparent, and the text views usually have no background of their own. So I begin with the web view's colour, or with 0 for other views, and walk up through the parents. I take any ColorDrawable background I find until the colour is fully opaque. If I reach the root without finding an opaque colour, I fail with an assertion that names the view, rather than guessing black or white. This ignores non-colour drawables such as shapes or ripples. For those I would rather the test fail loudly than pretend it knows the colour.

For the contrast itself, text that is not fully opaque is first blended over the ground, channel by channel, using its alpha. Then I compute the relative luminance with the sRGB linearisation (0.03928 threshold, 12.92 divisor, the 2.4 power) and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05) / (darker + 0.05). I keep the luminance on doubles so the blended, fractional channels pass through without rounding.

The new imports are Color, ColorDrawable, Matcher and Pattern. The checks go straight after the article is confirmed to be showing, before the close-and-reopen loop, so they run against the dialog in the state the user first sees. The failure messages include the measured ratio and, for text views, LayoutCheck.idName. That way a failure says which element fell short and by how much.

What the test pins down is that the web page's text colour reads on the colour beneath the web view, and that each of txtDate, txtSource and txtTitle reads on its nearest opaque background. A missing colour rule or a missing opaque ground becomes an explicit failure instead of passing silently. Production code is unchanged. If any ratio falls short, the fix belongs in the theme or the page template, not in this test.